On a new trade bill, the F7 pickers for the endorsee (beendorsor), the pledgee (pledgeebase) and the credit limit (creditlimited) should follow the trade type and party type chosen after the form opened. Today they seem to keep filters set up at open time. Users then get pickers that do not match their current choices.

My new test opens cdm_drafttradebill new. It sets tradetype to endorse and payeetypetext to bos_org, then opens beendorsor. It switches to pledge with pledgeetype bos_org and opens pledgeebase. Last it switches to discount and tries creditlimited. It expects each org picker to filter on fisbankroll = 1 and to pass orgFuncId "08". It expects the credit-limit picker to be cancelled after a validation error listing the missing amount, payee and currency. Picker listeners that are bound only once, when the form loads, would probably miss later tradetype or party-type changes. So the filter should probably be built when each picker opens, from the current field values.

In the companion test, the bankaccount picker filter changes from "company in 1" to "acctstatus in [normal, freeze] and company = 1". Other tests that echo picker filters probably need the same update. The new test drops "tips:" lines so it stays stable against prompt text. It should pin down the filter and the params for each org picker and the cancelled outcome for the credit-limit picker.